When saving a recipient on the SAVE_RECIPIENT_MENU form, ticking "Schedule transfer" should send a scheduled fund transfer with the chosen repeat. Today it is always saved as a plain linked account and the schedule is lost. Only a subclass naming SCHEDULE_TRANSFER_FORM gets scheduling.

Right now onAuthenticated picks the request by the form code alone. If formCode is "SCHEDULE_TRANSFER_FORM" it calls schedulePaymentVm.addSchedulePaymentFT, and otherwise it calls linkedAccountVm.addLinkedAccount. The save-recipient form can now carry a "Schedule transfer" option, but that branch never looks at the user's choice, so a ticked schedule still goes out as ADD_LINKED_ACCOUNT. I want to branch on what the request actually carries instead. When requestData contains "scheduleType", it goes to addSchedulePaymentFT. This still covers the subclass's scheduled-transfer form, provided that form always puts scheduleType into its request. I need to check that before relying on it, because otherwise that subclass would fall back to the linked-account call.

The edge case is the unticked box. Its repeat field must not be sent at all, not even as an empty value, or every plain save would be routed as a schedule. That depends on how the form hides or strips fields, which is handled elsewhere and also needs a look. I'll update the class doc too. Tests should pin down three cases: unticked goes to addLinkedAccount, ticked goes to addSchedulePaymentFT with the repeat, and the subclass form still schedules.